The snail mob isn't registered as an entity type, so it can't be spawned or exist in the world. Register it as a small creature alongside the neon cow, with its attributes and a renderer. Until then the snail never appears in the game.

AnarchyMobRegistry registers only NEON_COW through ENTITY_TYPES today. It uses EntityType.Builder with the NeonCow constructor, the CREATURE category, a 1.0 by 2.0 size, and an "anarchyforge:neon_cow" id. The snail class probably already exists under entity.custom, but nothing gives it a type. So it can't be created, given attributes or rendered. I'll add a SNAIL RegistryObject that follows the same builder chain, with SnailEntity::new, MobCategory.CREATURE, a 0.5 by 0.5 size and the "snail" id. Copying the existing pattern keeps the registry consistent, and the deferred register handles timing.

Other places also need the type. AnarchyCommonEvents must put SnailEntity.setAttributes() for SNAIL, or creating the entity will fail without attributes. The client renderer has to be registered too. The snail renderer is still an empty placeholder, so NoopRenderer is the right choice for now. Tests should check that the registry now holds two entity types. They should also check that a spawned snail has 3 health, 0.1 movement speed and plays the generic hurt and death sounds.